In the flight ticket list adapter, the parsed flight duration is held in a variable named `timeStr`. It is actually an integer count of minutes, not a string, so the name misleads readers. Rename it to say what it is, with display behaviour unchanged. The same pattern appears in the order and check screens and should be renamed there too.

In `GJFlightTicketItemAdapter`, the code parses `getDuration()` from the first flight info with `Integer.parseInt` and stores the result in an `int` called `timeStr`. It then divides by 60 for hours, takes the remainder for minutes, and sets the text to something like "2h15m". The comment already says the duration is in minutes. The variable name is the only thing that suggests a string or a clock time. I'm renaming it to `durationMinutes` so the name matches the unit. I'm not introducing a helper here. This is a rename only, and the arithmetic, the unpadded minutes and the null/empty guard all stay exactly as they are.

The same copy-pasted block exists in `GuoJiFlightTicketCheckActivity` and `GuoJiFillOutOrderActivity`, for both outbound and return legs. I'm renaming every occurrence so the code stays consistent. A test can pin down that 125 still renders "2h5m" and 135 renders "2h15m".